The sword dash can be tuned through a properties file: its cooldown, its duration, how fast it goes sideways and how high it hops. No test checks that values in that file actually replace the built-in defaults, so a regression in loading would go unnoticed. I want a test showing that a file setting all four keys (vanillaSwordDashCooldownTicks, vanillaSwordDashDurationTicks, vanillaSwordDashHorizontalSpeed, vanillaSwordDashUpwardBoost) changes how the dash behaves in game. I also want the defaults in the config class documented in one place rather than spread across four comments.

ModConfig keeps the four dash settings as static fields with defaults: 40 cooldown ticks, 10 duration ticks, 1.0 horizontal speed and 0.1 upward boost. After loading Properties, it parses each key with getProperty, falling back to the current field value as a string. Each field has its own small comment, and only the first one states the 20-ticks-a-second basis the others depend on. I want a single comment on the first field that describes the whole default dash: one every two seconds, lasting half a second, at about three times sprint speed, with a small hop. I also want to write the fallback strings as "" + field instead of String.valueOf. For int and double the two forms produce the same text, so the fallback and the parsing do not change. This is only a tidy-up.

The real gap is coverage. The new test writes a properties file with all four keys set to values that differ from the defaults, then constructs the game, because the mod probably reads the file at construction. It deletes the file right away so no other test sees it.

The test should pin down each setting through behaviour the player can observe. After a double tap, the vertical velocity should equal the configured boost and the horizontal component should equal the configured speed. The dash should last the configured number of ticks. A second dash after the short configured cooldown should succeed, which probably shows up as a further drop in food level. The helpers for double-tapping and counting dash ticks live in the existing dash tests and need to stay reachable from the new test.